Some callers use the name `copy$default` when copying a `SolveDetailModel` with a field mask, but the class only offers that copy as `copy`. Those calls fail to resolve. Both names should work for the same copy so that existing callers compile and behave identically.

Right now `SolveDetailModel` has a static `copy` that takes the model, the eight fields (session, solve, reconstructions, scramble SVG, hint, tags, remark, algorithm) and an int mask. Callers that name it `copy$default` have nothing to bind to. The same split shows up in `CreateSessionModel`, `AddSolveModel` and `SolveListModel`, so I'm handling all four models, though `SolveListModel` gets a static `copy` that forwards to `copy$default` rather than the other way round. I could rename the method, but then every caller that uses `copy` would need updating. It's simpler to add a thin static `copy$default` that forwards every argument, including the mask, unchanged to `copy`.

The forwarder has to keep the parameter order and types exactly, because a swapped `String` or `List` would still compile and copy the wrong field. I'm assuming `copy` has exactly this signature. I should confirm that, since otherwise the forward could recurse or fail to compile. A test should call both names with the same mask and arguments and check that the two results are equal field by field.